Leaving an AR screen such as the photo booth or the cloud example while start-up is still running in the background crashes shutdown instead of deinitialising QCAR. If the user backs out before the image tracker exists, or before its data sets are loaded, teardown should still finish and release the tracker cleanly.

Tracker data is loaded by loadTrackerData on a background thread under mShutdownLock. If the activity is destroyed first, destroyTrackerData runs against a half-built state. It calls isNull() on the result of getImageTracker(0), which can be plain null when the tracker was never created. It also loops over dataSets, which stays null until loadTrackerData has run. The old comment pushed the burden onto subclasses to leave a non-null dataSets, but early exit bypasses loading entirely, so that contract can't hold. I'll make destroyTrackerData accept both states: a null tracker takes the same logged "not initialized" early return as an isNull() one, and the loop condition tolerates a null dataSets. That is simpler than forcing eager initialisation. I'll also drop the comments that state the old expectation. QCARCloudActivity's deinitVisualSearch has the same unguarded isNull() call and needs the same guard.

The test should keep the start-up executor paused. It should check that destroying PhotoBoothActivity and CloudExampleActivity right after setup still logs deinitTracker(). Then it should run start-up far enough that the tracker exists but the data sets are not yet loaded, destroy the activity, and assert that the tracker is gone.